The payments API client tests do more than check what the client does. Besides the happy paths (retrieving an intent by its client secret, confirming, handling an SCA retry), they check failure cases: reusing a connection token, a wrong client secret, confirming with no collected payment, and confirming a canceled intent. Each of these asserts the exact error text the test server sends back. That ties the suite to the server's wording and rules rather than to the client. The suite should keep its happy-path coverage and stop depending on those server-side rejection messages.

Today the test class has four tests that use assertThrows to catch a TerminalException and compare its errorMessage with an expected string.

- The first activates twice with one connection token. It checks the sst_ prefix of the session token, the acct_kiosk account id and a non-null location, then expects "Invalid connection token." on the second call.
- The second builds a client secret ending in "_secret_wrong". It expects INVALID_REQUIRED_PARAMETER and a "No such payment_intent" message.
- The other two check the "missing a payment method" and "status of canceled" texts on confirm.

All of these strings come from the server behind the tests, not from the client code. The client only passes them through.

Rewriting these tests to check only error codes would keep some coverage. It would still leave the suite depending on how the test server decides to reject a request, and that is the coupling I want to get rid of. So I'm removing the four tests outright. The tests that exercise real client logic stay as they are:

- retrieveFindsTheIntentByItsClientSecret checks id, currency, client secret and payment method types.
- The confirm/read card/confirm retry sequence checks the call order, the REQUIRES_CAPTURE status and the SCA_NEEDED failure state.

One thing is lost: the activation test was probably the only place asserting the session token prefix and the account id. I accept that, because retrieve already activates with a fresh connection token before it runs.

With the tests gone, assertNotNull and assertThrows are no longer used here, so those imports go. assertEquals and assertTrue stay, since the remaining tests use them. I still need to check whether activatedIntent, confirm and the CollectiblePayment/TtpPayment setup are used by anything left. If a helper ends up unused, it should go too, so the file doesn't carry dead code. The same tightening is happening in the adapter test, which now builds its adapter only from a SimulatedTtpClient and drops the DefaultTtpClient branch and its imports.

There is no new behaviour to pin down. The remaining tests should still pass unchanged and should not depend on any removed helper. A compile of the test source set will confirm that no import or helper was left dangling.